The journey push code has to work with times in the hhmm form, where a time on the following day carries an extra 2400. It needs minutes since the start of the date, the gap between two times, the real-time delay against the schedule, and a minute count turned back into hhmm. It also reads and writes the app's stored JSON, where keys may be missing or hold JSON null. There are no shared helpers for this today, so each caller would repeat the arithmetic and the null checks, and the copies could drift apart.

ConverterUtils already converts between the app's date and time formats. It parses dates and times, builds a DateTime through DateTime.fromTalnolorTime, pads numbers, and maps Location to HCILocation. Nothing in it does plain minute arithmetic on hhmm integers, and nothing reads values out of a Gson JsonObject. The push synchronisation now being wired up, PushSyncTask and RssProvider selected in HciHelper.createRequestHandler, probably needs both. That code still needs a look to confirm which operations it calls.

I am using integer arithmetic rather than building DateTime objects. A delay or a duration needs no calendar date, and the hhmm encoding already carries the day offset as whole multiples of 2400. Converting to minutes means splitting off time / 2400 as days worth 1440 minutes each, then the hours and minutes of the remainder. toDuration does the reverse. The difference and the delay are both just the difference of the minute values, so a real-time value earlier than the schedule gives a negative delay. Some callers expect other names, so I keep a few thin aliases, toMinutes, getDelayMinutes and putString, that forward to the same code. That way the logic exists in one place.

For JSON, the accessors treat an absent key and JSON null the same way. getString gives null, getInt gives the caller's default, and getBoolean gives false. A value of the wrong type still throws from Gson's getAs methods, and I leave that unchanged. The put overloads only wrap addProperty. The file gains Gson imports, so I need to check that Gson is on this module's classpath.

Tests should cover these values:
- 2359 gives 1439, 2400 gives 1440, and 2530 gives 1530.
- toDuration(1530) returns 2530.
- timeDifference(2410, 2350) is 20, across midnight with the day offset.
- getDelay with the real-time value earlier than the schedule is negative.
- getInt returns its default both for a missing key and for an explicit JsonNull.
- getString returns null in both of those cases.
- getBoolean is false for a missing key and true for a stored true.